The device detail screen can crash when the connected device's name is shorter than six characters, because building the title assumes at least six characters. It should show the whole short name instead. Separately, a waiting dialog can stay on screen when a BLE operation ends through its second callback.

The title is built from titleStr, which is BleTool.mBleDevice?.name or "000000" when null. It then takes substring(length - 6, length). The fallback only covers a null name. A real name under six characters, or an empty one, gives a negative start index, so the screen throws before it even renders. Kotlin's takeLast(6) returns the last six characters, or the whole string when it is shorter. That keeps "ES-E6002-A1B2C3" producing "A1B2C3" and makes short names display whole. I'd rather do that than pad or add a length check. The comment about the fallback also needs updating to say short names are now shown whole. A test should cover a normal long name, a name under six characters, an empty name, and a null device.

In the BLE call further down, the second lambda is currently empty. It is probably the failure or completion path. If that path runs, nothing dismisses WaitDialog, so the spinner hangs. Calling WaitDialog.dismiss() there fixes that. I still need to check which outcome that callback actually represents, and whether it runs on the main thread. The frame callback below it wraps its work in runOnUiThread, which suggests callbacks may arrive off the main thread.